On each key release, the GNumber field's grouping handler strips the text down to its digits twice, once to check that the result is not empty and again to parse it. This is a small cleanup that should compute the digit string once without changing how the field behaves.

Right now onKeyReleased runs getText().replaceAll("\\D", "") inside the condition, alongside isUseNumberSeparator(), to make sure some digits remain. It then runs the same regex on the same text again to feed Long.parseLong before regrouping with format.format. The text cannot change between the two calls, so the second pass only repeats work, and the duplicated expression is easy to let drift. I'll put the stripped text in a local variable ahead of the condition, use it for both the emptiness check and the parse, and move the explanatory comment up next to it.

The trade-off is that the regex now runs even when the separator is off, where before it was skipped. That cost is trivial on a key event. Behaviour should stay the same. Empty or digit-less text is still left alone, and a very long digit run would still overflow Long.parseLong just as before. A test should confirm that typed or pasted mixed input still regroups as expected, and that the text is untouched when the separator is disabled or no digits are present.